The rear mirror preview screen toggles its error tip, error arrow, error icon and "again" label by passing bare integers (0 and 8) to setVisibility. So do several other views and listeners in the app, and related window and popup code passes raw numbers for flags and gravity. A reader has to remember that 0 means visible and 8 means gone, and a typo would slip past review. Please make these calls state their intent through the framework's named values. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

In RearMirrorPreviewActivity the result-handling branch updates five views in a chain of null checks. When i == 2 it shows tvErrorTip with the shelter tip string. Otherwise, in the other error case, it shows tvErrorTip with the discern-face tip. Both error paths also show ivErrorArrow and ivErrorTip, set tvSkin to the "take phone anew" text and hide tvAgain. The success path does the reverse: it hides the tip, the arrow and the icon, sets tvSkin to the skin label and shows tvAgain. Every one of these setVisibility calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability and the risk of a mistake. 0 and 8 are the values of View.VISIBLE and View.GONE, and 4 would be INVISIBLE. Someone editing this code could type the wrong literal and get INVISIBLE, which keeps the layout space, or an undefined value, and a reviewer would not notice. Other code in the app carries comments such as "8 is GONE and 0 is VISIBLE" just to explain the numbers, which shows the literals already cost readers effort.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants, so the bytecode stays the same and behaviour cannot change. I am not adding a helper such as setVisible(boolean) or a Kotlin-style extension. That would spread a new abstraction across many files for little benefit, and it would hide which of GONE or INVISIBLE is meant. The named constants are the idiom every Android reader already knows.

I keep the nested null checks and the Intrinsics.throwUninitializedPropertyAccessException calls as they are. Restructuring that control flow is a separate concern and would make this pass harder to review. This class already extends an Activity and uses View types, but I still need to check that android.view.View is imported here before relying on the unqualified name. In other files that lack the import, such as the quick-consult and top-banner observers, I add it.

The same cleanup applies elsewhere in the same way. MirrorCameraView's permission toggling passes the same literals, and its report-slot logic compares getVisibility() == 8, and those comparisons become View.GONE. Its slot behaviour, where a GONE line counts as free, stays the same. The IM listeners and observers hide and show their views the same way. SuggestPopupHelper passes 2 to window.setFlags for FLAG_DIM_BEHIND and 17 to showAtLocation for Gravity.CENTER. Those become WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER, and the comments that only decoded the numbers can be shortened. The popup code needs an import of android.view.Gravity.

Because this is a pure refactor, a test only needs to confirm that the visibility states are unchanged. For the preview activity: with i == 2, tvErrorTip shows the shelter tip, ivErrorArrow and ivErrorTip are VISIBLE and tvAgain is GONE. The other error case behaves the same but shows the discern-face tip. The success path gives GONE for the tip, the arrow and the icon, VISIBLE for tvAgain, and the skin label in tvSkin. A quick search for setVisibility with a numeric argument, and for getVisibility compared to a number, should also come back empty across the touched files.